Each tap on Speak starts a fresh text-to-speech engine, but the earlier engines probably stay alive, and the current one is not released when the activity is destroyed. Engines should be released when replaced or when the activity goes away. English output containing punctuation should keep the US voice.

Each call to the test's `speakAndInit` yields a new `ShadowTextToSpeech`. That means Speak builds a new engine every time. Nothing checks that the old one is shut down, so the activity probably just overwrites its reference. Reusing one engine and only switching its language is an option. But the language is chosen per instance after init, and the test treats each speak as a new instance. So I'll keep that behaviour, shut down any previous engine before making a new one, and shut down the current engine in `onDestroy`. Edge cases are the first speak, when there is no prior engine, the empty-output toast path, which creates none, and destroy without ever speaking.

The test needs the `ActivityController` to drive pause, stop and destroy. The `launchWithOutput("")` helper doesn't expose it, so I build the activity directly.

The test should pin three things. The Korean engine is shut down once English speaks, and the English one once the next text speaks. The last engine is shut down on destroy. "Hello, isn't it a nice day?" still selects `Locale.US`. That last check matters because the short-input translation path now also turns `&#39;` and `&quot;` into apostrophes, so outputs like that will likely reach `tvOutput`.